Mutating requests send their idempotency key under several field names: requestId, id, idempotencyKey. Room creation still uses requestId. The key should be carried under one consistent name across all create, leave, delete and transfer inputs, so clients and the server agree on how a retry is recognised.

In CreationIntent, both the Lifeos and Group variants build their CreateRoomInput by passing the caller's request id as `requestId`. Sibling call sites use other names for the same concept. Agent creation passes it as `id`, and the group exit actions pass it as `idempotencyKey`. The contract inputs are moving to a single `clientRequestId` field, so these constructor arguments have to follow. I keep the `input(requestId:)` parameter name on the sealed interface as it is. Only the argument handed to CreateRoomInputLifeos and CreateRoomInputGroup changes, which keeps the callers of `input` untouched.

Other places still need the same rename. Those are CreateAgentInput in CreateAgentModel, and LeaveOwnedGroup, DeleteOwnedGroup and TransferGroupOwnership in RoomExitModel. The generated contract types probably need it too. The description, personIds and title mapping in the Group case stays as it is. A test should confirm that the request id a caller supplies ends up verbatim in the input's `clientRequestId`, for both the Lifeos and Group intents.